The world tests' helper for opening a drawer screen can go on as soon as any fragment has a view, including the screen being left. The favourite-worlds check can then read the old list. The helper should wait for the requested screen so the assertions are reliable.

Right now `open` triggers the drawer item through `performIdentifierAction` and then waits until `content(main)?.view` is non-null and, if given, `first` is in `shown(main)`. Nothing ties that fragment to `navId`. The previous screen's fragment already has a view, so the wait can pass before the switch and return the outgoing fragment. In the favourite-worlds test the marker is "Night Lab", the world just favourited on the previous screen, so it is probably already in `shown(main)` there. That makes the check meaningless.

I'll require the content fragment's tag to equal `navId.toString()` before accepting its view. That assumes fragments get their nav id as tag, which I still need to confirm where screens are swapped in. I'll also change that call's marker to "World group 3", a group header that probably exists only on the favourites screen. The existing full-order assertion then pins the result.